In NetworkView, once a node with several CPEs is shown after a single-CPE node, the CPE list disappears. The scroll pane comes back, but the list is not inside it. Switching between single-CPE and multi-CPE nodes should keep the list visible in the right place every time.

Right now setCPEPanel(false) adds p_CPEList to this view at grid cell (1,0). Because a Swing component has only one parent, that add takes the list out of p_CPEs. setCPEPanel(true) then calls remove(p_CPEList) and assumes this puts the list back. It does not. Remove only detaches the list, so p_CPEs, which the scroll pane wraps, stays empty and the scroll pane shows nothing. The comment that calls the two branches a symmetric pair is wrong.

In the true branch I'll re-add p_CPEList to p_CPEs at (0,0), with BOTH fill, weights 1.0/1.0 and an 11-pixel top inset. Adding to p_CPEs also detaches the list from this view, so no separate remove is needed. Those constraints should match how p_CPEs is first built, so that needs a check. The same bug is in the sibling NetworkView classes, and they need the same fix and comment updates. A test should go single → multi → single → multi and each time check p_CPEList's parent: p_CPEs when the flag is true, this view when it is false.